The upload image loader is awkward to subclass. Every subclass must implement bitmap processing, the on-loaded display step and the memory-key builder, even a loader that never touches the view and only wants to produce a bitmap and a cache key. Callers elsewhere, such as the photo editor's filter previews, also use a different name for setting the placeholder bitmap. The memory-cache lookup calls a method named `f`, which is unclear and should be the cache's normal lookup. Subclassing should need only the parts a loader cares about.

Today `processBitmap`, `onImageLoaded` and `getMemoryKey` are abstract, so a subclass has to write all three, often as boilerplate. `getBitmapFromMemoryCache` skips null or empty keys and treats recycled bitmaps as misses, but its lookup calls `memoryCache.f(memoryKey)`. That name is unclear, and I want the ordinary `get` there so the lookup plainly reads from the cache.

I'll make the three methods concrete with sensible defaults rather than adding a second abstract base class, so existing subclasses keep compiling. `processBitmap` delegates to a view-free `loadFilteredBitmap(params)` that returns null by default. `getMemoryKey` delegates to `buildCacheKey`, which also returns null by default, so a loader that sets no key never caches: the empty-key check in the lookup already turns that into a miss. `onImageLoaded` goes through an overridable `setImage`, which calls `setImageBitmap`. `setDefaultBitmap` simply forwards to `setLoadingBitmap`, which gives callers that use that name a matching entry point.

One edge case: a subclass that overrides neither processing hook now quietly yields a null bitmap instead of failing to compile. I accept that in exchange for the lighter contract, but I still need to check what the load task does with a null result. Other code should probably move to the new hooks, which I need to look at separately. Tests should cover these points. With only `loadFilteredBitmap` and `buildCacheKey` overridden, the bitmap is loaded, cached under that key and set on the view. A null key is a cache miss. A recycled cached bitmap is not returned. `setDefaultBitmap` changes the loading placeholder.